Several parameters and methods across the app have vague, misspelled or misleading names: str, it, string, leng, lettra, gePlayerWon, getdataPortuguese, and mCategoryListener in the settings adapter. This makes the code harder to read and maintain. Rename them to clear, consistent names without changing any behaviour. The settings screen's tap routing in particular should read plainly.

In the setting fragment, the anonymous SettingListener routes a tapped row by comparing its parameter, currently called str, with string resources such as user_data, letter_setting, circle_setting, terms, game_setting and category_settings. Each match navigates to its destination, and a label that matches none does nothing. The name str says nothing. The interface documents that it receives the row's label text, so I rename it label both in SettingListener.onClickItem and in this override. Kotlin warns when an override's parameter name differs from the interface's, so the two should agree.

This is a pure rename. The chain of equality checks and the navigation targets stay as they are. I considered turning the if/else chain into a when or a map, but that goes beyond renaming, so I leave it. Along the same lines, mCategoryListener in SettingAdapter becomes mSettingListener, and the other misnamed identifiers get fixed too. Any callers of the renamed methods, such as getPlayerWon, getDataPortuguese, validateWordPortuguese and getCurrentLanguage, still need a look so they compile. A test only needs to pin down that tapping each label still navigates to the same destination.